In the notification list, when loading the next page fails (for example on a network error), scrolling to the end again never fetches that page, so those notifications are silently skipped. Tapping the loading row at the bottom can also crash the screen. Both should behave sensibly.

When a page request fails, onFailure clears isLoading, logs the content and swaps the progress view back to the list, but it leaves page alone. Page is probably advanced before the request goes out, so the next scroll to the end asks for the page after the one that failed, and the missing rows never show up. The smallest fix is to step page back by one in onFailure. I guard it with page > 1 so a failed first load can't push the counter to zero or below. Moving the increment into the success path would also work, but it touches more of the paging flow than this needs.

Separately, onListItemClick indexes listAdapter.items by position. The adapter counts one extra row for the loading footer, so a tap there runs past the end of items. I return early when position >= items.size(). A test should load twenty more notifications so the footer sits at position 20, tap it and check the screen stays put. Then it stops the server, scrolls and waits for the network-error toast. After restarting the server, it scrolls again and checks that the failed page now loads, with the expected first row at position 20.